The library display dialog builds its checkbox rows and radio-button rows by hand, and other code now expects shared checkbox and radio rows in the core components package. A UI dispatcher already calls SettingsItem and SettingsItemAlt there by name, each taking a label, a state and a tap callback, and it cannot build until they exist. The shared rows should look and behave exactly like the dialog's current ones: the whole row is tappable, with the control before the label. That way every settings dialog gets the same rows.

This file holds the rows used by settings sheets and dialogs, such as SelectItem. It has no plain checkbox row and no plain radio row. LibraryDisplayDialog makes both inline. Each is a full-width clickable Row, centred vertically, with a Checkbox or RadioButton padded by 12.dp and followed by a Text. The control's own callback is null, so the row's clickable is the only tap target. A Java dispatcher, SettingsWidgetLambda, needs two functions here with the shape (String, Boolean, () -> Unit): index 2 goes to SettingsItem, and any other value not matched earlier, negatives included, goes to SettingsItemAlt.

I am lifting those two inline rows out almost unchanged. The checkbox one becomes SettingsItem and the radio one becomes SettingsItemAlt. One composable with a flag to choose the control would be neater, but the dispatcher calls two separate functions with that exact parameter shape, so I keep them split. I am not reusing the ListPreference row from the list preference widget either. It uses 8.dp vertical padding, a 24.dp start gap and bodyLarge text, and it should keep its own look rather than change the library dialog's. The control callbacks stay null, so a tap only reaches onClick once, through the row. This file needs imports for Checkbox, RadioButton and dp.

LibraryDisplayDialog then calls the two rows and drops its own Checkbox and RadioButton imports. A UI test should check that tapping anywhere on the row calls onClick exactly once. It should also check that the checked or selected state matches the Boolean passed in and that the label text is shown.